The activities, adapters and custom views still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). With current SDK and tooling these casts are redundant. They add noise and raise "redundant cast" lint/IDE warnings throughout the codebase. Please clean them up across the project so that view lookups read plainly. Behaviour, view IDs and field types must stay exactly as they are.

Today bindViews in PhotoShowActivity assigns photoView, imageContainer, nextButton, prevButton, skinSelector, adView, shareLayout, doneButton and adsScroller through explicit casts on findViewById. onStickyViewReady does the same for the stickyR RelativeLayout. Because findViewById is generic in the return type (T extends View) on the API level we build against, Java infers the target from the assignment. So each cast is redundant and only produces warnings. The same pattern appears in the other activities, in the adapter view holders and in NativeAdsScroller, where the lookup goes through a View's findViewById, so I'll treat them all alike. Dropping the cast everywhere is the simplest fix. Suppressing the warning would leave the clutter in place.

Type inference relies on the declared field or local type. Every assignment here targets a typed field or a typed local, such as RelativeLayout adLayout, so inference works. The one place to watch is a call used inline, for example passed to an overloaded method or chained with a method call. There a cast would still be needed, and I'll keep it if I hit one. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and the null checks on adLayout stay as they are. No new test is needed. A clean compile and the existing screens inflating normally confirm it.